The Hilt base class for VocabularyFilterFragment does not build. Its imports point at packages such as componentmanagers, contextfix, generatedcomponents, preconditions and viewmodelfactories, which the project does not provide. It also calls a precondition helper by a name that does not exist. The base should work against the Hilt runtime the app really links, the same way its sibling vocabulary bases and the library fragment base should. Until then, the vocabulary filter screen cannot be compiled or injected. Lazy component creation, the context wrapping and the retained-fragment check should behave exactly as before.

VocabularyFilterFragmentBase implements GeneratedComponentManager. It builds its component manager lazily, using a volatile field and componentLock for double-checked creation. In inject() it wraps the host context once and records whether the get-context fix is disabled. In onAttach it refuses a second attach to a different activity. It also supplies a Hilt view-model factory and a wrapped layout inflater. All of that logic is sound. What fails is the set of names it leans on: ComponentManager, HiltContextWrapper, ContextUtils.isGetContextFixDisabled, Preconditions.g and HiltViewModelFactories.getFragmentFactory. They come from packages that probably do not resolve in this project, so the class cannot compile.

I will point each reference at what the project actually links. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, both for the field type and for findActivity. The context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and the check uses checkState with the same message text. The context wrapper and the fragment view-model factory have no readable library name that I can import here. For those I will use we.g_2 and ve.a_2.a, the types the sibling bases are being moved to. Those names are unclear, but using the same ones everywhere keeps the vocabulary bases consistent. I also need to confirm that their constructor and method shapes match: a (Context, Fragment) constructor, a (LayoutInflater, Fragment) constructor, and a (Fragment, Factory) factory call. I considered adding small shim packages under the old names instead. That would keep a second, parallel copy of the Hilt runtime and hide the mismatch, so I prefer to use the real types directly.

Behaviour has to stay identical. The double-checked creation must still yield exactly one FragmentComponentManager. inject() must still act only while componentContext is null, so the first context wins and contextInjected keeps its first value. The onAttach condition still passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. onGetLayoutInflater still clones the inflater around a fresh wrapper bound to this fragment. The comment inside generatedComponent should name the new manager type so it stays accurate.

The same repair is needed in VocabularyParentFilterSheetBase and VocabularyFilterSelectionFragmentBase, which have the same imports and calls. Hilt_LibraryFragment uses yet another set of placeholder packages. Its onAttach also sets a field directly instead of calling super.onAttach, so it needs the same treatment plus that fix. Other Hilt bases in the project probably share the pattern and still need a look.

A test should pin down the following. The module compiles. Calling generatedComponent repeatedly, including from concurrent threads, yields one manager. Attaching to one activity and then attaching again to a different one fails with the existing message; the exception type is probably IllegalStateException, which I should confirm. Re-attaching to the same activity passes. getDefaultViewModelProviderFactory returns the Hilt-aware factory rather than the plain default. The inflater from onGetLayoutInflater carries a context wrapped around this fragment.